The networking terminal adapter references a view holder type and methods by unclear short names (e_2, E, M, b). These do not match the BaseQuickAdapter API the rest of the adapters are moving to, so the adapter is hard to read and likely fails to compile or bind against the library. It should bind rows through the library's standard holder API, with the same behaviour.

Right now NetworkingTerminalAdapter extends BaseQuickAdapter typed on e_2 and overrides a method E. Inside it, it calls helper.M twice, to put the device name into tvDeviceName and the product number into tvPartNum, and helper.b on llSelectDevice. These names are unclear. BaseQuickAdapter's real contract is convert(BaseViewHolder, T), so E probably never overrides anything, and rows would not bind. The sibling adapters (ConstructionLoopAdapter and both construction terminal adapters) are being switched to the library names at the same time, so this one should match them.

The fix is a direct name mapping. e_2 becomes BaseViewHolder, E becomes convert, M becomes setText, and b becomes addOnClickListener. There is nothing to redesign. The bound fields and the single click child stay exactly as they are.

A test should bind a PartBean and check two things. First, tvDeviceName and tvPartNum show getDeviceName and getProductNum. Second, a click on llSelectDevice reaches the adapter's child-click listener.